View IDs are looked up through a separate ViewIds holder instead of the app's generated resource IDs. There are even two of them: app.core.common.ViewIds in the Java code and app.res.ids.ViewIds in WebviewActivity. The activities, the fragments and their Robolectric tests should all refer to the layout views through R.id directly. Then the IDs can't drift from the layouts, and there is one obvious place to look them up.

Right now the tests for WebviewActivity, MainActivity and StudyMaterialFragment find and tap buttons through ViewIds. So do HomeFragment and WebviewActivity. The buttons include btnGTU, btnDEPortal, coursesBtn and pdfDriveBtn, and the lookups also cover fbtnHome and progressBar. ViewIds is an extra indirection over the layout IDs. It also lives in two packages, app.core.common in the Java sources and app.res.ids in the Kotlin activity. Every lookup should resolve to the same R.id the layouts declare, so I'll drop the ViewIds imports and reference R.id.* directly. Keeping the holder and only unifying its package would still leave a hand-maintained copy of generated constants. R is already imported or in scope, as the existing R.id.webViewgtu and R.id.navigation_* usages show.

In this WebviewActivityTest, the activity is opened by tapping btnGTU from a fresh launch, and the portal case taps btnDEPortal. Both need R.id. The tests should keep pinning the same things: the GTU tap loads the gtu.ac.in URL, the DE portal tap loads its login URL, and an unlisted KEY_btn of 13 loads nothing. Other users of ViewIds probably need the same switch, and the holders themselves may then be unused. That still needs a look.